The SMS verification page's model can only be built from two suspending lambdas. The verify use-case interface and its view-model factory cannot feed it, so each page, such as activation, hand-writes its own factory. The error-code mapping is also fixed inside the model: a use case that supplies its own verify error meaning is ignored. I want the page model to be constructible from the use case through the existing factory, and to take the use case's error mapping when there is one. Lambda-built pages should keep today's mapping and behaviour unchanged.

Today VerifyStateHolder takes a resendCall and a verifyCall, each a Kotlin suspending lambda returning an ApiResult. A verify error is turned into VerifyErrorData by a fixed when on the label. An empty label or "VerifiedCodeIncorrect" marks the field Incorrect, and "VerifiedCodeInvalid" marks it Invalid. "UserStatusIncorrect" becomes a dialog. The channel and type codes become SystemFatalError, and anything else SystemError.

ActivationFragment builds the model with an inline ViewModelProvider.Factory and an unchecked cast. The project already has a VerifyApi use-case interface and a UseCaseViewModelFactory meant to do this. That interface is in Java continuation form: resendCode(token, continuation) and verifyCode(token, code, continuation) return Any? and take an async.SuspendCallback. It also offers getVerifyErrorData and getResendErrorData. The holder has no way to accept it, and the factory's type bounds use ApiResult where the holder uses ApiResponse, so the two cannot meet.

I will add a secondary constructor on VerifyStateHolder that takes a VerifyApi. It adapts the two calls into the lambdas the primary constructor already expects, and it remembers the use case in a nullable api field. That keeps one code path for resend and verify rather than a second set of handlers. A separate subclass for the interface would duplicate the page logic, so I prefer the constructor. Error mapping then asks api?.getVerifyErrorData first and falls back to the existing table. I will lift that table to a top-level verifyErrorDataOf so an implementation can reuse it. The activation's implementation will simply delegate to it.

Bridging the call forms needs two small helpers. callApi calls a continuation-form function from a coroutine, using suspendCoroutineUninterceptedOrReturn and wrapping the coroutine's continuation as a SuspendCallback. answerApi lets an implementation answer such a call with an ordinary suspend block, via startCoroutineUninterceptedOrReturn. The two agree on the convention: either a direct value or the suspended marker. Because the continuation is not intercepted, a resume probably happens on whatever thread finishes the work. The LiveData updates downstream should be checked against that. The token argument is passed as an empty string. ActivationVerifyApi ignores it and reads wallet.getToken() itself, so it is harmless there. Any future implementation that relies on it would need a real value.

Other pieces have to change with this. UseCaseViewModelFactory's bounds must become ApiResponse. ActivationFragment drops its hand-written factory for UseCaseViewModelFactory(ActivationVerifyApi(wallet)). ActivationVerifyApi wraps the same requestVerification and verifyPasscode requests as before, still with asEmpty(). Its resend mapping gives SystemError, with the flag set only for "VerifiedCodeRestricted". Whether and how the holder consults getResendErrorData is outside this file and still needs a look.

A test should pin down three things. First, mapVerifyError gives identical results for every label in the table when the holder is built from lambdas. Second, a VerifyApi with a custom getVerifyErrorData overrides that table. Third, callApi works both when the call returns a value at once and when it suspends and resumes later, including a failure resumed as an exception. A check that the activation page still sends the same two requests with the user's token and id would guard the refactor.